The API base URL is fixed in AppConfig, so there is no way to point the app at another server without a code edit; it should be overridable through the "api.base_url" system property. MainActivity's add-point call also asks AppConfig for accessors it lacks.

Today getBaseUrl always returns the fixed production URL. I want it to read System.getProperty("api.base_url") and fall back to that same URL when the property is unset. Callers keep the same method and get the same default, so nothing else needs to move. A test should pin down two cases: with the property unset the old URL comes back unchanged, and with it set that value is returned exactly as given.

MainActivity's add-point call names accessors that AppConfig does not have: access token, device id, OS version, app version, platform, plus an instance-level getExtras over the extras list. That call probably does not compile now. Rather than rewrite the caller, I'll add thin static accessors that return the values already sent in each position: getVersionName, getAppId, getBuildNumber, getApiVersion and getPlatformId. The names are misleading, so a short comment should record that mapping. The caller's argument order still needs a check against these.